The hand-kept Moshi JSON adapters, starting with ErrorJsonAdapter, carry needless noise. Locals are assigned only to be copied into fields, and toString assembles a constant through a pre-sized StringBuilder. They should read cleanly and stay easy to maintain, with unchanged behaviour.

In the ErrorJsonAdapter constructor, each value (the Options built from "code" and "message", and the adapters for Integer.TYPE and String.class) first goes into a local such as intAdapter or stringAdapter and is then copied into a field. No local is used again. toString builds "GeneratedJsonAdapter(Error)" with a StringBuilder sized to 27, which is just a slow, fragile way to return a literal, since the size must track the text by hand. I want to assign straight into the fields and return the string literal. Field types, the order of the Options names and the adapter arguments all stay exactly as they are.

The sibling adapters have the same pattern and need the same cleanup. Some of them also cache a field in a local inside fromJson or toJson, and those reads should go directly through the field. Behaviour should not change. A round-trip test of an Error through fromJson and toJson, plus a check on the toString value, would pin that down. The Options order matters here: selectName index 0 maps to code and 1 maps to message.